The shortcut test in ShortcutsAndScreensTest sleeps a fixed 1.5 seconds before checking for the delayed INSTALL_SHORTCUT broadcast. That is flaky on slow machines and wasteful on fast ones. The test should wait only as long as the broadcast takes to appear.

Right now the test confirms the uninstall broadcast went out and the install broadcast hasn't yet. Then it calls Thread.sleep(1500), idles the main looper once with shadowOf(Looper.getMainLooper()).idle(), and reads lastBroadcast for INSTALL_SHORTCUT. The install is probably posted after a real-time delay, or from another thread, so a single idle after a guessed sleep is a race. If the delay lands late, the lookup misses and assertNotNull fails. If it lands early, the test wastes time.

I'll poll instead: sleep 100 ms, idle the looper, check for the broadcast, and stop once it appears or after 100 tries, so roughly ten seconds at most. If it never arrives, install stays null and the existing assertNotNull still fails clearly. The assertions on the shortcut name and the Bitmap icon stay the same. NotificationManagerScreenTest has the same fixed-sleep pattern around the GuideActivity launch and gets the same loop.